The app still reaches its own backend API (the server-list mirrors and the FailedServer report) over plain HTTP, while the backend should be reached over HTTPS. Calls to these endpoints should use HTTPS, and the external IP lookup and connection check should stay as they are. The tests should prove which scheme each request used.

Right now `DragonSplashActivity` builds its four mirror URLs and the FailedServer POST with `http://`, and `ServerHelper.getServerJsonFromBackend` does the same. I'll switch every backend endpoint to `https://` and leave the third-party IP lookup and the `check.example/ip` probe on `http://`. Those hosts aren't ours, and the saved app setting still expects `http://check.example/ip`. Some backend calls probably live in other places too, such as the next-server flow that posts to `api.example/api/FailedServer`. I need to find every one so none stays on `http://`.

The test log records requests as method plus host and path, with no scheme, so it can't tell HTTP from HTTPS. I'll make it record the full URL. Probably the test host's proxy or backend needs to log the scheme, and it may need a look to make sure it accepts HTTPS at all. Then every assertion in StartTest, ConnectTest, AdServerTest and NextServerTest spells out the scheme. That pins down both sides: backend calls go out as `https://`, and the IP lookup and connection check stay `http://`. The all-mirrors-fail test currently sends `http.proxyPort` to a dead port. Once the mirrors use HTTPS that property no longer affects them, so it has to set and restore `https.proxyPort`. Otherwise the test would pass or fail for the wrong reason.